The boarding pass screen treats every passenger in the passenger list as selectable, even passengers who came back with errors and have no mobile boarding pass. Those passengers should be held apart from the selectable ones so the screen can show them separately. The screen also needs to track whether all eligible passengers are selected, with everyone selected by default. Users should not be offered boarding passes that cannot be issued.

Right now the ActivityViewModel constructor stores the incoming mbpPassengerList as it is, so passengers whose hasErrors flag is true sit next to valid ones. Anything bound to that list will offer them for selection. I want the split done once, in the constructor. I walk the list, copy each passenger with errors into a separate noMbpPassengerList, and then call removeAll on the original list. I can't remove items while iterating the ArrayList, because that would throw a concurrent modification error. Collecting first and removing afterwards avoids that.

I make the new list an ObservableArrayList and add an ObservableBoolean isAllMBPPassengersSelected, starting at true, so the layouts can bind to both through data binding. Both fields are final. The split mutates the list the caller passed in, so the activity that builds the view model probably needs a look if it still reads its own reference. removeAll matches by equals, so this probably relies on identity unless the item view model overrides equals. A test should check the partition, including all-error and no-error inputs, and the default selection state.